The settings screen has an "is organic" switch, but tapping it changes nothing. The stored flag that decides whether organic content is displayed never updates. Testers need that switch to actually flip the flag, the way the skip-onboarding switch already does.

In AppSettingsActivity, the swSkipOnboarding listener reads the current boolean from configSharedPref.sharedPref and writes back its negation with apply(). The comment above it explains that this keeps the switch and the flag in step only while they start equal. swIsOrganic has no click listener at all, so toggling it never reaches the "key_is_organic_displayed" preference. I'll give it the same flip-the-stored-value listener, with a default of true. That way a missing key behaves as "displayed". I'm following the existing pattern instead of writing isChecked directly so both switches behave the same. The catch is that the switch's initial checked state has to match the stored value. That probably happens in the setup code for swIsOrganic, which still needs a look. It is also worth checking whether anything reads this key with a different default.

A test should start from an empty preference, tap the switch once, and expect false. A second tap should bring it back to true. Because apply() updates the in-memory map right away, two fast taps should still end up back at the original value.